The dashboard tests don't cover marking a file as a favourite from My Folder. There is no check that the "add favourites" action in a file's options sheet sets the flag, or that using it again clears it. I want both directions exercised against the test server so this toggle can't silently break.

Nothing in this test class checks the favourite toggle. The flow it needs to follow is this: upload a file, open the dashboard, switch the bottom navigation to nav_myFolder, and get the MyFolderFragment. Then open the file row's moreImageView sheet and tap addFavouritesText. The most reliable thing to assert is the data the fragment reloads into folderList, specifically the favourite field of the first item. The sheet's label probably changes between add and remove, so asserting on that text would be less stable.

I'll loop over the expected values 1 and then 0, so the same tap is checked both when marking and when unmarking. The sheet must be reopened each time, because the previous dialog is gone. The reload is asynchronous, so each check goes through waitFor. It also guards against folderList being empty while the list refreshes. The test assumes the uploaded file is the only item, so get(0) is it.